Three small bugs need fixing. Player and second-input names loaded from storage come back garbled whenever a stored low byte is 128 or more. The random helper can occasionally return a negative number, which callers using it as an index don't expect. The main menu's pulsing arrows should show a valid band colour from their very first frame. Saved names must read back exactly as written, and the other two should never misbehave.

When the record bytes are turned back into chars, the low byte is added as a signed value. Any low byte of 128 or more adds a negative number, so the char comes out wrong. That also breaks the round trip with saveRecords's low-byte-first layout. Masking the low byte with 255 fixes it. The high byte is shifted left by 8, and the cast to char keeps only the low 16 bits, so its sign doesn't matter. The same loop appears twice, once for playerName and once for inputTwo, and both need the fix. An odd trailing byte is still dropped by the length / 2 division. In randomBelow, Math.abs of Integer.MIN_VALUE stays negative, so the modulo can go negative. Shifting nextInt right by one, unsigned, always gives a non-negative int. That is simpler than special-casing the minimum value.

pulseStep starts at the field default of 0. How the pulse update moves it needs a look, but the first tick probably steps it outside the four band colours it indexes. Starting it at 3 should keep it in range from the first frame. The test should boot, paint, run one tick, paint again, and then check through reflection that pulseStep is between 0 and 3 inclusive. A name containing characters whose low byte is 128 or more would also be worth round-tripping.